BubbleMessageInfo builds its two particle-array delegates by constructing Kotlin's internal synchronized lazy implementation class directly and passing an explicit null lock. Please switch both to the standard public lazy factory, keeping the same lazy, thread-safe, load-once behaviour for the resource string arrays.

Right now postPositionArray1$delegate and postPositionArray2$delegate are each a new SynchronizedLazyImpl wrapping a Function0 that reads a string array from resources through AppContextProvider, with null as the second argument. That works, but it ties this class to a concrete implementation type of the Kotlin standard library instead of its public entry point. The explicit null also leaves the reader to know that it means "lock on the instance itself". LazyKt.lazy with a single initializer is the public API. Its default mode is synchronized, so the documented guarantee still holds: each array is read once, on first use, under a lock. That matches the comment above the fields.

I'm choosing the single-argument lazy over the overloads that take a mode or a lock object. The default already gives the synchronized behaviour, and naming a mode would only add noise. The import of SynchronizedLazyImpl is replaced by LazyKt. The Function0 bodies, the resource ids, and the field types stay as they are. Other classes probably build delegates the same way, and those need a look. A test should check that both arrays come back with the same contents as before. It should also check that concurrent first access runs each initializer only once.